Several Robolectric job tests (admin, stock, sales, customer) each carry their own private copy of two helpers. One opens a screen by picking an item from the navigation drawer. The other switches this sales point to MASTER through the "this sales point" screen. The copies have drifted: they go by different names (drawer or nav), and one master helper waits on the status label while the others wait on SalesPointDAO.isMaster(). I want one shared version of each that every test uses, so fixes land in one place and new tests stop copying them.

In this admin test class there are two private static helpers. The drawer helper finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the given item, and returns Shop.next of the expected activity class. The master helper uses drawer to open ThisSalesPointActivity, clicks btn_switch_status, answers the dialog with BUTTON_POSITIVE, and waits until the sales_point_status text reads "MASTER". The drawer helper is used all through the class: expense, expense class, payment type, sales point, fix data, users, admin user and edit shop tests, while master is used only by the expense, expense class and payment type tests.

The problem is duplication, not broken behaviour. StockJobsTest calls its copy nav. CustomerJobsTest has its own nav and a master that waits on new SalesPointDAO(point).isMaster(). SalesJobsTest inlines the same master steps inside front(). Every class also imports NavigationView for this one purpose. When the drawer wiring or the master dialog flow changes, four files need the same edit, and the waits already disagree.

The shared Shop helper class already holds next, click, answer, waitFor, type and clickRow. It is the natural home for a generic drawer(Activity, int, Class) and for master(Activity). I prefer that to a shared base test class. The tests already call Shop statically everywhere, and a base class would force an inheritance choice on classes that use different setup (some keep a main field, some pass main around). Keeping the names drawer and master means each call site changes only by prefix. The admin class then loses its private helpers, and the other classes lose their nav, master and NavigationView imports.

The edge case is the wait condition inside the shared master. One copy polls the label text and another polls the DAO. The DAO check reflects the stored state the later jobs actually depend on, since adding master data is gated on being MASTER. The label only reflects what the screen rendered. I lean toward waiting on the DAO, and waiting on both would be stricter. Either way I need to confirm that every current caller still passes. I also have to keep the sales point test in this class working. It opens ThisSalesPointActivity through the drawer directly and expects the switch to be refused while another point is MASTER, so it must not go through master(). It keeps using only Shop.drawer. In StockJobsTest, master() was an instance method with no argument that probably used the main field, and it becomes Shop.master(main).

Other things to change: the no-longer-used imports in this class, probably ThisSalesPointActivity and NavigationView, still need a look. Other callers in files I have not touched may reference the removed helpers, and the compiler will flag them. Inside Shop, the new code needs R.id.nav_view, R.id.nav_this_sales_point, R.id.btn_switch_status and the SalesPointDAO import.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The expense, class and payment type tests must still reach MASTER before adding data, and the sales point test must still see "CLIENT" and then the "Back Office sales point is currently the MASTER" message. Every drawer-opened screen must still resolve to the expected activity class through Shop.next.